The quality listener talks to the media player through short names whose meaning is unclear, such as I0_2, b1, j_2, V0_2, Y_2, K, h1, S0 and b(2). Nobody can tell from the code what it reads or sets, or whether it matches the dialog handler it is meant to mirror. It should use the standard Media3 player and track-selection API names so the code reads plainly and can be checked and maintained. Behaviour must not change: reapply the saved choice when tracks change, and apply Auto or a fixed video track.

QualityMenuListener implements I0_2.d_2 and overrides K(tracks: b1). From how it is used, that is the player's tracks-changed callback. applySelectionToExoPlayer reads the current parameters with h1() and wraps them in j_2. It then calls b(2), c() and e(), and writes the result back through S0(builder.a()). For a fixed choice it first builds a V0_2 from group.b and Y_2.y(trackIndex) and passes it to builder.h. Read against Media3 and the dialog handler in QualityMenu.bind, these mean the following. The listener is Player.Listener and the callback is onTracksChanged(Tracks). The builder steps are buildUpon, clearOverridesOfType with the video track type (2), clearVideoSizeConstraints and clearViewportSizeConstraints. The override is a TrackSelectionOverride over the group's mediaTrackGroup with ImmutableList.of(index), passed to setOverrideForType. The write-back is the trackSelectionParameters property.

I am moving to the named API and not wrapping the short names in local aliases, because aliases would still hide intent. The sibling files, QualityMenu and QualityMenuItemListener, move in the same direction. The comment says these steps mirror QualityMenu.bind, so both places must use the same calls in the same order. I use C.TRACK_TYPE_VIDEO in place of the bare 2.

The control flow stays the same. Auto still returns early after clearing overrides and size constraints. A null group still returns before anything is written to the player. A test should check four things. Selecting a fixed option leaves exactly one video override on the chosen group with the chosen index. Auto leaves no video override and no size constraints. A track change reapplies the saved choice. The listener is registered with addListener, so its callback actually fires.